In the activity's share handling and in the playlist context-menu handler, the local variable for the selected audio track is called `item2`. It sits right next to `item`, the menu item being handled, so the code is easy to misread: it is hard to tell which "item" a line is working on, and the name gives no hint that it holds an `AudioItem`. Please give it a name that says it is a track, in every place it is used. Nothing the user sees or does should change.

Right now two methods use a local `AudioItem` called `item2`. In the share path, I look up the current item from `audioService.getCurrentItem()`. If it has a shareable URL, I append its `uri` to the now-playing text. If instead the playlist has a current index, I fetch `playlist.getCurrentItem()` and pass it to `buildNowPlayingText`. In the context-menu handler, `item2` is declared once above the switch on `item.getGroupId()`. It is then reassigned from `playlist.getItem(itemId)` in several cases: building share text, queuing a track-info lookup through `pendingTrackInfoItem` and `showDialog(3)`, starting a cache download with autoplay on or off, cancelling a download, and deleting a cached file.

The trouble is only the name. In the context-menu handler, `item` is the menu item, and it appears in the same method as `item2`, which is a playlist entry. "item" and "item2" suggest two things of the same kind, when one is UI and the other is audio data. Anyone reading the cache cases has to scroll back up to check which is which. The share path does not have the same clash in the lines I am changing, but it should use the same name so the two methods read alike.

I'll rename the variable to `track` and change nothing else. I could rename the `MenuItem` parameter instead. That is a method parameter on an overridden callback, though, and it is used by every case in the switch, so the edit would be wider and would not explain what `item2` holds. I also notice that cases 11 and 12 are nearly identical, differing only in the autoplay flag. Cases 11, 12 and 19 each repeat the pattern of calling the service directly or else building an intent and starting the service. Pulling that into helpers is tempting, but it changes structure, and I want this step to be a pure rename that is easy to check. Likewise, the case-6 call to `track.trackType.isLiveStream()`, whose result is discarded, deserves a separate look; a rename is not the place to change it.

Shadowing is the main risk. Before I commit to `track`, I need to check that nothing named `track` is already in scope in either method: no field, no local, no lambda or anonymous-class capture. A field with that name would be hidden silently, and a later reference that should mean the field would bind to the local. In the share path there are two separate declarations, one in the `if` branch and one in the `else if` branch. Each is scoped to its own block, so using the same name in both is fine. In the context-menu handler the single declaration above the switch stays shared by all cases, exactly as before. Every case still assigns it before reading it, so definite assignment is unchanged.

Every use has to move together: each null check, each `.uri` access, each `isCacheable()` and `trackType` check, and the assignment to `pendingTrackInfoItem`. A missed spot would fail to compile, so the compiler will catch an incomplete rename. The comments around these lines talk about "this item" and "the current track", and they still read correctly. No other file refers to these locals.

Because behaviour must not change, a test should confirm the same outcomes as before the rename. Sharing while the service is playing a track with a shareable URL should still add the URI, after a space when the text is not empty. Sharing from the playlist path should still use `buildNowPlayingText`. From the context menu, download-and-play and download-only should still send the right `FROM_URI` and `AUTOPLAY` extras, both when `cacheService` is bound and when it is not. Cancel and delete should still target the selected track's `uri`, and track info should still set `pendingTrackInfoItem` before showing the dialog.